The map-data message classes the proto query path depends on have been replaced. ProtoRequest and ResponseStatus no longer exist in the form this code expects, and the request writer and response reader now expose different accessor names. As a result, the class that builds and sends proto requests and interprets the response status no longer compiles. That breaks every online query built on it. I want it working against the current message API with its behaviour unchanged: the same request fields filled, the same serialization, and the same handling of each response status.

Today the query creates a builder from ProtoRequest.newBuilder() and sets three values on it. The first is the client name from proto_client_name. The second is the preferred language, set only when it is nonzero. The third is the transaction key, set only when txn keys are enabled, and the code throws ClientRequestException if no key is available. It then writes the built message to the output stream with writeTo and flushes. On the reply it reads a ResponseStatus. OK hands the reader to the delegate. AUTHENTICATION_FAILURE clears the stored subscription key and throws the service exception. MESSAGE_FORMAT_FAILURE throws TransactionException(20). None of those referenced types or methods match the message classes any more, which is why the build fails.

The fix is a mechanical move onto the new surface, not a redesign. The builder now comes from Request.newBuilder(). The status type is ResponseCode, and it still offers OK, AUTHENTICATION_FAILURE and MESSAGE_FORMAT_FAILURE. The setters that carry the same three values are setToken, setLevel and setLabel, and serialization is the single-letter method a on the built message. Some of these names are unclear; setLevel carrying a language code is the odd one. I will check in the generated message class that each setter writes the field number the server expects before I rely on it. I am not adding a translation layer, because the other callers in the project are being moved onto the new names directly. One shim for this file would leave two vocabularies for the same messages.

Everything around these calls stays as it is: the conditions, the key lookup, the exceptions, and the IOException wrapping into ConnectionException. A test should serialize a request and check three things. The token is present. The language field appears only when the preference is nonzero. The key field appears only when txn keys are enabled. On the response side, a test should feed each of the three status codes and confirm the matching branch runs, including that authentication failure clears the stored key.